The child-login presenters tag each backend request with a bare integer code, such as 102, 103, 174 or 263, and then switch on those same integers when success or failure events return over the event bus. Nothing explains what each number means, and the same codes are typed separately in several presenters, so a typo or a renumbered request silently sends a response to the wrong branch or to none. The request codes should be named, defined in one shared place, and used the same way everywhere, with no change to which response drives which step of the flow.

Right now ChildSmsCodePresenter builds each request controller (BaseMelriniaRequestDataController or BaseSupportApiRequestDataController) with a hard-coded integer. OTP uses 102, resend uses 103, app info uses 174, sign-in uses 104, binding uses 219, user profile uses 132, server time uses 256 and the card list uses 263. The event handler switches on event.getActionCode() against the same literals. On success that chain runs OTP, then app info, sign-in, binding, profile, server time and card list. On failure it handles 102/103 together, 256 by falling back to the local clock, and 263 separately. Only the comments in ChildSignInPresenter and AttachChildDeviceMainPresenter say what a number means, and this file has none.

The problem is that the meaning lives in two places per request: where the controller is built and in the case label. The same codes also show up in ChildSignInPresenter and AttachChildDeviceMainPresenter (101, 146, 174, 219, 256, 263 and others). If one of those drifts, the response falls through the switch, and the flow hangs with the progress dialog still open instead of failing loudly.

I'll use the shared Action class in com.melrinia.rncbbeta.app for every code. In this presenter that means OTP_ACTION, RESEND_OTP_ACTION, GET_APP_INFO_ACTION, SIGN_IN_ACTION, BINDING_ACTION, GET_USER_PROFILE_ACTION, GET_SERVER_TIME and GET_CARD_LIST_ACTION. I'll import it here and use the same names in the sibling presenters. I could define private constants in each presenter, but that would keep the duplication across presenters that is the actual risk. An enum would be nicer in principle, but the controllers and Event.getActionCode() deal in int. Switching to an enum would force changes to those signatures and every other caller, which is far beyond renaming.

The case labels need compile-time constants, so each Action field has to be a static final int initialised with a literal. I need to check that the values are exactly the old numbers, because other code I'm not touching may still send or match the raw integers. GET_SERVER_TIME lacks the _ACTION suffix the others have. I'll keep the name consistent with however Action already spells it rather than rename it halfway through. I should also check that no two constants share a value. In Java, duplicate case labels are a compile error, so a collision inside one switch would surface at build time. A collision between presenters would not, and would only be told apart by getClassUniqueDeviceId().

Behaviour must not change. The fallthrough grouping of resend and OTP on failure stays as it is, and so does the server-time failure path that uses Calendar.getInstance() and still loads the card list. The rest of the flow, including the String.valueOf(61) and "1.0.61" arguments, is left alone since it is outside this change. The other presenters get the same mechanical replacement, and anywhere else these literals appear still needs a look.

A test should check that for each request this presenter sends, the action code passed to the controller equals the code its success and failure handlers switch on. It should also check that the Action values match the previous integers, so OTP success still leads to saving user data and server-time failure still continues to the card list.